When an administration session fails with an exception, the connection is left open and only the error is logged. The client then waits on a socket that nothing serves anymore. A failed administration session should close its channel and still be logged as an error.

At present, AdministrationSocketThread.run runs the communication handler and waits for it. On the normal path it closes the channel and logs connectionClosed with the status and zero byte counts. When an exception is caught, it prints the stack trace and calls connectionError(id), but it never closes incoming, and the doc comment says so openly. The channel therefore leaks, and the remote side never sees end-of-stream.

The smallest fix is to close incoming inside the catch block, before the error is logged. The close gets its own small try/catch, so a failure while closing cannot stop the error from being logged. I am choosing this over a finally block because the normal path already closes the channel, and the order stays the same: close first, then log. This matches how I am treating the no-destination case in TCPPortThread. The doc comment has to change as well. A test should check two things: after a handler exception the client reads -1, and the log records an error line.